The comment on the shopping cart's cut-off countdown is wrong. It says the timer counts down to the previous day's date and finishes at once when that date has passed, so readers expect a broken timer. The comment should state the real target, midnight at the end of today, so nobody "fixes" working code.

Today `startTime` is the server time from `TimeManager`. `endTime` parses `DateTransformUtil.getPreDay(Calendar.getInstance())` with `FORMAT_YMD`, and the `CountDownTimer` runs for `endTime - startTime` at one-second ticks. The name `getPreDay` suggests yesterday, and the comment followed that name. Reading the helper, it returns the next day's date. Parsed as a bare date, that gives midnight at the start of tomorrow, so the duration is normally positive and the timer really does count down to the end of today. The code is right; only the comment misleads. Renaming `getPreDay` would be clearer, but other callers probably use it too, so I keep this to correcting the comment.

One edge case: the end point comes from the device's local calendar while the start is server time. If the two clocks disagree around midnight, the duration could be off, and that still needs a look. A test should open the cart and assert that `tv_time` reads as a running countdown, starting with "距截单    ".